The observers that deliver results into view-model live data still call an opaque method named `a` instead of the standard posting method. These callbacks run off the main thread, so the intent should be explicit and the delivery correct. Every observer should post its success and error pairs through the normal LiveData API.

Today CartActionObserver hands its result to `viewModel.products` through a method called `a`: the message and a null list in onError, and an empty string with `result.getList()` in onNext. It is unclear what `a` is supposed to do. The callbacks probably run on a background scheduler, and for that case LiveData's `postValue` is the documented choice, since `setValue` would throw off the main thread. I'm switching to `postValue` and keeping the Pair shapes unchanged. That preserves the contract the comments describe: a null list means error, and an empty message means success even when the list is empty.

The same swap applies to every sibling observer and callback: address, store, cart, login, OTP, sign-up, autocomplete, and product paging. A test should check that both paths post the expected pair from a non-main thread. The ordering comment also still holds, because `pendingObserver.dispose()` runs after the post on both paths.